The method that reports which drawable the image flipper is currently showing has a misspelled name, getCurrentDreawableResourceValeFromImageViewDisplayed, in both the portrait and landscape activities. The typos make the method hard to find and read, and the two activities should spell it the same correct way. The name should read as plain English ("Drawable", "Value"). The behaviour of sharing, setting the wallpaper and saving the current image must stay exactly as it is.

In portraitActivity, the misspelled getter reads viewFlipper_images.getDisplayedChild() and maps that index to a drawable resource. Index 0 gives s1, index 21 gives s22, and any other index leaves the result at 0. Three methods call it: shareImage, the wallpaper-setting method that uses WallpaperManager, and saveImg. Each one passes the returned id to BitmapFactory.decodeResource. landscapeActivity has a getter with the same misspelling that does the same kind of lookup, and its share, wallpaper and save paths call it in the same way. The problem is only the spelling of the identifier. The logic itself is fine.

I am going to rename the method to getCurrentDrawableResourceValueFromImageViewDisplayed in both activities and update every call site. I am not adding a correctly named wrapper that forwards to the old name. That would leave the typo in place and create two names for one thing. A shared helper class is also more than this task needs. The method is public, so anything else that calls it by the old name will stop compiling. I still need to search the project for other references, for example in MainActivity or in any tests, and update them. The local variable viewFliperIndex is misspelled too. It is internal, though, so I am leaving it alone to keep this change focused on the method name.

Behaviour should not change at all. The method body, the fallback to 0 for unmatched indexes, and how each caller uses the result all stay as they are. The project compiling after the rename is the main check. A test should pin down that index 0 still resolves to s1 and index 21 to s22 under the new name, and that an index outside the cases still returns 0.